The view model Koin module is hard to read and review. Each factory registration points at an aliased entry object, ViewModelsModuleEntry1 through ViewModelsModuleEntry40. To find out which definition backs a given view model, you have to look up its number in a long block of aliased imports. That also makes a mismatched pairing easy to miss. I want each registration to name the definition object it uses, so the type and its definition can be checked together on the spot. Behaviour and registration order must stay the same, and the file's comments should describe the new shape.

Right now the file has forty aliased imports. Each one renames a definition object such as MainViewModelDefinition or PspdfViewModelDefinition from com.garreno.app.di to ViewModelsModuleEntryN. Each call to module.factory then passes null as the qualifier and ViewModelsModuleEntryN.INSTANCE as the construction lambda. The numbering only matches the order of the registrations, so the number in an alias says nothing about which class it builds. The file's own comment admits this: the number must stay paired with the type, because swapping two entries would build the wrong class. The closing comment also tells people to append new view models "with the next entry number", which keeps the indirection going.

The fix is to drop the alias layer and refer to each definition by its real name, for example LoginViewModelDefinition.INSTANCE under module.factory<LoginViewModel>. I'm not adding an explicit import for each definition in place of the aliases. The aliases all point into com.garreno.app.di, and this class probably sits in that same package, so the plain names should resolve without imports. I still need to confirm the package declaration at the top of the file before I delete the import block. If it turns out to be a different package, I'll add ordinary non-aliased imports instead.

I'm not going further and replacing the definition objects with inline lambdas. These are calls to the two-argument factory(null, …) form with a pre-built INSTANCE, and the definition classes live elsewhere and may be referenced from other places. Keeping the calls, the null qualifiers and the order exactly as they are keeps this a pure readability change. The registration order is explicitly described as carrying no meaning, but there's no reason to touch it.

I have to map the names by hand, one at a time, because the definition names don't follow the view model names mechanically. PSPDFViewModel is paired with PspdfViewModelDefinition, and PDFReaderViewModel is paired with PdfReaderViewModelDefinition. PostDetailViewModelV2 becomes PostDetailViewModelV2Definition, and it stays the only post detail type registered. For the other thirty-seven the view model name plus "Definition" matches. I'll take each pairing from the existing alias line for that number, not from guessing, so no registration changes which object it uses. The comment about the view models imported from outside com.garreno.app stays; those type imports at the top are untouched.

I also need to rewrite two comments. The one explaining the entry-number pairing should instead say that each XxxViewModelDefinition must match the type on its line, because a definition registered under another type would build the wrong class. The note at the end should say new view models can simply be appended at the end. Nothing else in the file needs to change.

A test should resolve every one of the forty registered view model types from a Koin module built with this function. It should assert that each resolved instance is of the requested class, which catches any pairing mixed up while renaming. A module verification pass over the whole definition set, if the project already uses one, would also confirm that every definition still resolves its dependencies.